Rows of buttons, such as the settings option rows, cannot be reached and moved between with a D-pad or keypad, because each button has no focus requester of its own. Each row needs one requester per button so hardware navigation can land on any option.

Today NodeInserter holds only updateCompositeKeyHash, which records the remembered hash and applies the setter. It is the shared home for small pieces pulled out of inlined layouts and lists, so the doc comment should say that rather than describe the one key-hash step. What is missing is a way for a row to fill its list of focus requesters. I add a static appendPlaceholder that wraps a fresh FocusRequester in a ClosableHandle, adds it to the given list, and returns index plus step, matching how a row's loop advances while filling. The list stays a raw List because callers use it that way.

The new ModifierExtensions.withRequester reads an entry back. It accepts either a ClosableHandle or a bare FocusRequester, so callers may store either kind. The SettingsContent option loops probably still need a look to use the helper. A test should check that each call adds exactly one entry, that withRequester resolves it to a FocusRequester, and that the return value is index plus step, including when step is not 1.